The share-sheet callback adapter in the team chat notes feature does not build. It refers to the note permission type and the choose-person state by names the compiler cannot resolve. It reads the people list as a raw field, and it passes the index and the list to the list lookup helper in the wrong order. It should compile against the current share UI types and keep its behaviour: permissions are passed straight through, and a person is picked by index.

The adapter switches on a class id. For 0 and the default branch it casts the argument to the note permission and forwards it to the callback. For 1 it casts the UI state to the choose-person state, looks up the person at the given index, and calls the callback only when a person is found. The branch logic is fine. The references are what break it. The nested types are written with a dollar sign (TeamChatSharedNote$Permission, TeamChatNoteShareUi$ChoosePerson), and Java source cannot use that form for nested types. So I import TeamChatSharedNote and use TeamChatSharedNote.Permission and TeamChatNoteShareUi.ChoosePerson. The Kotlin data class exposes people through a getter, so the code needs getPeople() instead of the field.

The list lookup helper is an extension, so the list goes first and the index second. The current call has them swapped. Since ChoosePerson now holds TeamChatNoteSharedPerson entries instead of members, the cast of the looked-up element matches the list's element type. A test should check three things. An out-of-range or negative index leaves the callback uncalled. A valid index hands the right person to the callback. Both permission branches forward the permission unchanged. The cast to ChoosePerson in branch 1 still throws for any other state, and callers should probably be checked to confirm they only use that id with ChoosePerson.